In the password confirmation screen, the local variables for the password input field and its layout are named `TIL` and `TIE`. These bare acronyms look like constants, don't say what the field is for, and break Java's lowerCamelCase naming convention for locals. The surrounding code is being tidied for readability across the app. This screen should use descriptive, conventionally cased names. Behaviour, layout IDs and error messages must stay exactly as they are.

In `onCreate` the activity looks up `R.id.confirm_password_TIL` and `R.id.confirm_password_TIE` into locals called `TIL` and `TIE`. The button's click listener then reads and trims the text from `TIE`. If the password is empty, it sets `R.string.et_empty_error` on `TIL`. If it is shorter than 4 characters, it sets `R.string.not_valid_password`. Otherwise it goes on to build the JSON request. Nothing here is broken. The problem is that the all-caps acronym names read like constants and hide which field they refer to. This is the same kind of cleanup being done elsewhere, such as renaming `sql` to `database` and `view1` to `v`.

I'll rename them to `passwordTIL` and `passwordTIE`. The prefix states the field's purpose, and the suffix keeps the tie to the view IDs, which I'm leaving alone because the layout XML depends on them. Both variables are final locals captured by the lambda, so each use has to change together: the declarations, the `getText()` call, and both `setError` calls. Anything else that refers to them, probably further inside the listener's success path, still needs a look. No test is needed beyond a compile check. The empty-input and short-input errors should still appear on the same layout.